The table dialogs and editors each name the same three setup steps differently. These steps prepare the frame, supply the row data and install the scroll pane. This runnable calls showWaitCursor, getRowData and setTablePane. The steps should be called by one shared set of names across every table-building runnable, so the builders can be read and kept up side by side.

Today this runnable prepares the dialog with showWaitCursor, then fetches rows through getRowData, because DataTable takes its rows in its constructor. At the end it hands the scroll pane over through setTablePane before setVisible, so the first paint already shows the table. The sibling builders do the same three steps under other names. These include clearTable, prepareFrame, clearLayout, getTableData, buildRows3, buildTableRows, buildRows5, buildTableData, layoutComponents, addTablePane and addContent. That makes the builders look more different than they are. I am moving all of them onto one vocabulary: setupFrame, getRows and buildLayout.

Here I only swap the three call names. The order and the call to getColumnNames(dialog.basin.getUnitSystem()) stay as they are. The dialog class must expose the new names. It probably needs a look for whether showWaitCursor did anything beyond clearing, so the behavior carries into setupFrame. A test should check that the table exists and the pane is installed before the dialog becomes visible.